In the activity list, the status label sometimes vanishes from items that should show "火热进行中", "活动完结" or "活动预告". It happens after scrolling past an item with no status. Every item with a status should always show its label, whatever row it is recycled from.

The bind code in FindFragmentAdapter reads result.getMark(). A mark of 1, 2 or 3 sets a label on holder.stateView, and a mark of 0 hides the view with View.GONE. Nothing ever makes the view visible again. RecyclerView reuses holders, so once a holder has bound a mark-0 item, its stateView stays GONE. Any later item bound to that holder gets its text set, but the label never shows. There is a comment right above this block saying one branch leaves the label untouched, and I think it points at this same problem.

The fix is to set View.VISIBLE in each branch that sets text. Another option is to set VISIBLE once before the if-chain. I'm keeping it per branch so each case says plainly what it shows. A mark outside 0 to 3 still matches no branch and keeps whatever text and visibility the holder had before. I'm not changing that here. A test should bind a mark-0 item and then a mark-1 item to the same holder, and check that stateView is VISIBLE with the right text.